In FileLister's Builder, the local boolean named `toolBox` reads as if it meant Android's ToolBox implementation, but it is true for BusyBox or ToyBox. This invites confusion when reading or changing the hidden-file flag logic. The variable name should say what it actually tests.

In both the Builder constructor and setListHiddenFiles, a local boolean is computed as `box instanceof BusyBox || box instanceof ToyBox` and then decides between "A" (which leaves out . and ..) and "a" for the hidden flag. The name `toolBox` is misleading: it suggests the ToolBox variant, which is exactly the case where the code falls back to "a". Someone skimming could easily invert the logic or "fix" it wrongly. Renaming the local to `busyOrToyBox` in both places makes the condition self-describing. The behavior stays identical: the same instanceof checks and the same "A"/"a"/"" choices.

I keep it a pure rename rather than extracting a helper. That would also remove the duplication, but it changes structure in a way a naming fix doesn't need. Since it's a local, nothing outside these methods depends on the name. Existing tests of the hidden flag per box type should pass unchanged and confirm that.